The single-book download panel in the book list screen is held in a field named `bookSignle`, which is a misspelling of "single". Every other field about that panel, such as `bookSingleName` and `singleDownTip`, is spelled correctly. The typo makes the code harder to search and read. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

The activity binds `R.id.book_single` to a `ConstraintLayout` field called `bookSignle`. It shows that panel in `singleDownLoad`, hides it when the selection is cleared, and hides it when batch download mode starts if it is visible. The view id and its sibling fields already use "single", so the field name is simply a typo. Leaving it means anyone searching for "bookSingle" misses the panel. I will rename the field in the activity and update every use to match, covering the `@BindView` declaration, all three `setVisibility` calls, and the visibility check.

The ButterKnife `_ViewBinding` class assigns the field by name, so it has to change too. That covers both the assignment in the constructor and the nulling in `unbind`. The field description string passed to `findRequiredViewAsType` should also be updated, because it appears in the error message when the view is missing. The view id stays `book_single`, so the layout XML does not change. I should still search for any other reference to `bookSignle`, such as a subclass or test. This is a pure rename, so there is no new behaviour to test beyond the project compiling and the panel still showing and hiding as before.